In `changeAttentionStatus` in LiveRecordFragment, the follow state sits in a local called `yes`. The name says nothing about what it means, so the selection, clickability and label logic is hard to read. Rename it to describe the follow state, keeping behaviour exactly as it is.

`changeAttentionStatus` turns `attentionValue` into a boolean with `DataUtil.isYes` and stores it in `yes`. It then uses that value for the `tvLiveAttention` button. It sets `isSelected` to it, turns clickability off once followed so a second follow cannot be sent, and picks "已关注" or "关注" as the label. A reader has to trace `yes` back to `isYes` to learn that it means "the user already follows". I am renaming it to `isFollowed`, a boolean name that reads naturally in `!isFollowed` and in the if-expression. This is a pure rename with no logic change. I am leaving the repeated `findViewById` calls and the `!!` as they are, so the scope stays narrow.

The same clean-up of vague names runs elsewhere. In OrgMomentDetailFragment, `dt` becomes `dynamicInfo`. There I must catch every use, including the reassignment inside `doUpdateDynamicInfo` and the follow-toggle callback. No new test is needed. Existing behaviour (selected state, clickability, label) should stay the same for both followed and unfollowed values.